The request flow in WrapRedPacketActivity, like request flows elsewhere in the app, calls single-letter methods (`a`, `b`) on the Observable. It should use the standard RxJava operator names instead, so readers and maintainers can tell what each step does and the code matches the rest of the codebase.

Today the red-packet request chain takes the API Observable and calls `.a(SchedulerTransformers.ioMainDelayError())`, then `.a(new WrapRedPacketLoadAction(this, loadingDialog))`, then `.b(new WrapRedPacketLoadSubscriber(...))`. The same name `a` is used for two different jobs: applying a transformer and hooking in an action. That makes the chain unreadable. Going by the arguments, the first call is a compose, the second is a doOnSubscribe hook (the loading action), and `b` is subscribe. Why these names are so cryptic is unclear. I'm not wrapping them in helpers; I'll call the real RxJava methods, `compose`, `doOnSubscribe` and `subscribe`.

The order of operators has to stay exactly as it is. The scheduler transformer comes first and the subscribe-time action comes after it. That keeps the loading action on the same thread it runs on now. Other screens have the same pattern, including `.d` that is really `flatMap` and lifecycle binders that are `compose`. Those need the same renaming so that the whole codebase compiles against the real Observable API. A quick check that the loading action fires and the subscriber still gets the result would pin down that behaviour is unchanged.